In JiBX_bindingPatternPropertyBase_access, the two JiBXException error messages are assembled through long chains of StringBuffer appends. This is hard to read and hard to search for the message text. The messages should be written as plain string expressions. The text users see must stay exactly the same.

There are two failure paths. The unmarshal path fails when no mapping extends melmeren.controller.actions.generated.instance.PatternPropertyBase for the current element. The marshal path fails when the object's mapping does not accept index 62. Each one builds its message by creating a new StringBuffer, appending a literal, then currentNameString() or obj.getClass().getName(), then another literal, and finally calling toString(). That pattern is verbose, and it hides what the message actually says. It also uses a synchronized buffer for no reason. Plain concatenation with + gives the same string, and the compiler handles the building.

I'm changing only these two throw statements. The literal pieces, including their leading and trailing spaces, must stay character-for-character identical so the resulting messages do not change. A null from currentNameString() would turn into "null" either way, so behaviour matches there too. The exception type and the conditions that trigger it stay as they are. A test should trigger both paths, first with an unknown element and then with an object whose mapping lacks index 62, and check the full message text.